In the native-ad adapter test, the helper that builds the adapter under test calls its parameter `list`. The name hides that this is the inner adapter being wrapped, and sits awkwardly beside the test's `rows` data. The parameter should say plainly what it is, so the test reads clearly.

The `wrap(BaseAdapter list)` helper fills `rows` with thirteen entries. It sets up `positions` with an offset of 2, an interval of 5 and a max count of 5. It then builds a `NativeAdAdapter` around the passed-in adapter. The caller passes an `ArrayAdapter` over `rows`. That makes the name `list` confusing: it sounds like a data list or a ListView, when it is really the wrapped inner adapter. I rename the parameter to `wrapped`, which matches the helper's name and the argument's role in the `NativeAdAdapter` constructor.

This is a rename inside one method. I only change the signature and the single use in the constructor call. The offset, interval, max count, ad unit string and null arguments stay the same. Callers pass the argument by position, so none of them change. No new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing else moved.